Call sites that build StoreBinding and Task objects pass bare integer codes such as 28, 11, 24 and 18 to pick a variant. Nobody can tell which behaviour a call selects without digging into the class. The selector values should be readable by name at every call site, with behaviour unchanged.

In SongPlayer, each channel's voice is built as new StoreBinding(28) before its event iterator and pending list are attached. The playback thread is started with new Task(18, this). Both integers act as variant selectors inside multi-purpose classes. Elsewhere the same pattern shows up: 11 for a field-reference binding and 24 for the songs-fragment view binding. The magic numbers hide intent. A wrong code would compile silently and only fail at runtime.

I'll give each code a named constant on the class that interprets it: CHANNEL_CURSOR and PLAY_SONG here, FIELD_ACCESSOR and SONG_FILES for the other callers. I'll replace the literals everywhere. Turning these classes into separate types would be a much larger change, and this one keeps the dispatch as it is. Each constant must hold exactly the old value, so behaviour cannot drift. A test should check that the constants equal 28, 18, 11 and 24, and that playback still starts.